In the Unity activity's activity-result handling, the Facebook login result is recognised by comparing against a bare hard-coded request code, 64206. This is opaque and will silently break if the Facebook SDK ever uses a different code. The check should follow the SDK's own definition instead.

In onActivityResult, after handing results to MeldelixEconomy, the activity checks via MeldelixUnityUtils.isClass whether com.facebook.Session is available. It then forwards to MeldelixMisocial.onActivityResult only when requestCode equals the literal 64206. That number probably matches the SDK's default authorize code today, but nothing in the code says so. If the SDK value differs or changes, Facebook login results would quietly stop reaching MeldelixMisocial.

I'll import com.facebook.Session and compare against Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead. Defining a local constant would still duplicate the number and could drift from the SDK. One caveat: the isClass guard suggests the SDK may be optional at runtime. A static final int is probably inlined at compile time, but that needs confirming. The new import also means the SDK must now be present when building. A test should check that a result with the SDK's authorize code reaches MeldelixMisocial and that other codes do not.